After the main screen is recreated, for example on a configuration change or process restore, the tab fragments the system restored remain in the container. They end up stacked with freshly created copies, so more than one tab shows at once. Only the selected tab should be visible after recreation.

Right now addTab always uses the fragment instance it is handed. When a tab is switched to and is not yet added, it goes into fl_container with no tag. On recreation the FragmentManager restores the old tab fragments, and the activity then builds new instances. The switch code only hides `current`, which is the new instance, or null on first selection. Restored fragments therefore stay visible underneath, and new duplicates get added on top.

My fix is to tag each tab with "tab" plus its position when it is added. In addTab I look up a restored fragment under the tag for the next index, fragments.size(), and adopt it in place of the new one. When switching, hiding only `current` is not enough, because restored fragments may still be shown. So I hide every other tab in `fragments` that isAdded. The test recreates the main screen and checks that the manager holds exactly three fragments and that only one of them is not hidden.